The precision and display-length values for DATE, TIME and TIMESTAMP are written as bare numbers in several places in this date/time class: the methods that build the current date, time and timestamp, the display-length method, and the parsing code that sets precision by query SQL type. Comments already warn maintainers to keep these numbers in step by hand. I want each value defined once and shared by every place that uses it, so they cannot drift apart. The values themselves must not change.

Right now the current-date method sets precision 6, the current-time method sets 7, and the current-timestamp method sets 13. The parsing branch that checks querySQLType sets the same three numbers again. The display-length method returns 10 for DATE, 18 for TIME and 29 for anything else. Because the literals are repeated, the comments about matching parseDateTimeString and the getCurrent methods are the only thing that keeps them consistent. If someone edits one site and misses another, a parsed DATE and a freshly built DATE report different precision, and nothing catches it.

The class already implements dtConstants, so that interface is the obvious home for named values such as DT_DATE_LENGTH, DT_TIME_LENGTH and DT_TIMESTAMP_LENGTH, plus matching display-length names. I expect they already exist there, but I need to confirm the names and that they hold exactly 6, 7, 13, 10, 18 and 29 before relying on them. I prefer this to adding private static fields on the class itself. Other code that deals with these types can then use the same names, and the interface the class already implements is the natural shared place.

This is a pure refactor, so behaviour must stay the same. A test should check that the current date, time and timestamp builders report precisions 6, 7 and 13. It should check that the display length is 10 for DATE, 18 for TIME, and 29 for TIMESTAMP and for any other SQL type, since that is the fallback branch. It should also parse a string of each type and confirm the parsed precision equals what the matching getCurrent method gives.